The mistake detail pager adapter still calls the router and the picture-selector media model through short, meaningless names, such as a_2.i().c(...) for navigation and localMedia.c(), w(), z() and I() on LocalMedia. Nobody reading the code can tell what these calls do. It also ties the adapter to an unclear f.b.a.a.d package, while the neighbouring pager adapters and activities are moving to the libraries' real public APIs. I want this adapter to use the same readable ARouter and LocalMedia calls, with unchanged navigation routes, extras and photo paths, so the code is consistent and maintainable.

Today the adapter routes through a_2.i().c(path) in several places where it leaves the page. That covers the "/error/source_detail" button in two places, one of which adds a "TYPE" int extra chosen from changeSource. It also covers openNoteBookEdit, which opens "/mine/note_book_edit" with "questionId" and a parcelable "notesBean" and then calls navigation(activity, 80). The same file already uses ARouter.getInstance().build("/question/image") further down, in the photo-click handlers. So two spellings of what is evidently the same router live side by side, and the short one is unreadable. I replace every a_2.i().c(...) with ARouter.getInstance().build(...) and drop the f.b.a.a.d.a_2 import. The chained withInt, withParcelable and navigation calls, including the request code 80, stay exactly as they are.

The LocalMedia calls have the same problem. In the photo-click handlers, the viewer URL is built as ApiUrls.getCdnUrlForEnv() plus localMedia.c(). In one place where answers are restored from a JSON image array, each LocalMedia is filled with w, z and I on the same string. The sibling adapters are switching to the picture-selector library's named API. Reading the pairing there, c() is the compress-path getter, w is setAndroidQToPath, z is setCompressPath and I is setPath. Before I commit to this mapping I want to confirm it against the LocalMedia class. The restore loop sets the compress path, and the click handler reads it back, so getter and setter have to line up. If I swapped the mapping, the viewer would quietly get a null or wrong path instead of failing loudly.

I considered keeping the old names behind a small local wrapper, but that only adds a third spelling. The rest of the codebase is moving to the libraries' real classes: one of the other adapters imports ARouter, PictureSelector, PictureMimeType and ToastUtils directly. So I use the real APIs here too and leave the code shape untouched.

There is one edge case to keep in mind. The second restore loop, over question.getUser_answer(), sets only the Android-Q path, not the compress path. Photo clicks read getCompressPath(), so a photo restored through that loop would produce a URL ending in "null". That is how the code behaves today, and renaming w to setAndroidQToPath keeps it that way; the fix is to decide which path that loop should populate. The same loop casts each entry with (String). A non-string JSON entry throws ClassCastException, as the existing comment says, and the renamed setter changes nothing there.

Other files need the same treatment, and I have to watch for mismatches between them. YQPayMissionPagerTestAdapter, YQRandomExercisePagerTestAdapter and YQMyObjectiveActivity are getting the same router and toast swaps, plus PDF viewer renames such as fromFile. I should grep for any remaining a_2.i(), n_2.a or single-letter LocalMedia calls, so no class is left importing a package that no longer exists. I also need to check that ARouter and LocalMedia are already imported in this file. The existing ARouter usage suggests the first is, and LocalMedia is already referenced by type.

For tests, I would pin down that the source button navigates to "/error/source_detail" with TYPE 0 when changeSource is true and 1 otherwise. Note editing should start "/mine/note_book_edit" for a result with request code 80 and carry both extras. A photo restored from a JSON array through the first loop should open "/question/image" with INTENT_IMAGE_URL equal to the CDN base plus the original string. Most importantly, a build must compile with the old package gone.